Bitrate numbers like 2000, 320 and 48 are typed in by hand in the default quality list, in each source's URL-level mapping, and in the preview fallback. If a tier's bitrate changes, every copy has to be updated, and missing one breaks tier matching. Each bitrate should be defined once, and everything that uses it should point to that definition.

Right now QualityDefaults.defaultFour builds its four Quality entries with raw bitrates of 2000, 320, 128 and 48. Elsewhere the same numbers are typed again. The Netease level check compares quality.br against 2000 and 320. Migu, Kugou and QQ each compare against 320 to choose their higher tier. MainViewModel.playSearchResult constructs the 48 kbps AAC default twice. Nothing ties these together, so a change to one tier's bitrate would leave the threshold checks out of step without any warning. I'll add named constants to QualityDefaults, one per tier, and have defaultFour use them. Then every source API and the view model can refer to those same names.

The comparisons stay as >= checks, so nothing changes at runtime. The only requirement is that each constant holds exactly the number it replaces. The "2000kbps" style label strings still carry the number as text, and I'll leave them as they are. In the same pass I'm also replacing the hard-coded QQ source id and the view model's default path and naming values with named ones, which other files need to provide. Tests should confirm that defaultFour keeps its bitrates and that each API picks the same level or tone for each tier as it does now.